Several classes that work with the gameplay screen, such as the tutorials, popups, banner code and the new arcade screen, refer to its layers, HUD layout, listener lists, overlay group and a handful of methods under names the screen does not provide. Those references do not resolve, so gameplay, tutorials and level-end banners cannot run. The screen should answer to every one of those names and give back the very same objects and behaviour as its existing members, with no second copies, so that callers and the screen always agree on state.

Right now the screen exposes a static `instance` and `current`, both set in the constructor and cleared on dispose. During layout setup it assigns the tutorial layer, the HUD panel, the overlay and top layers, the board and the selection layer to its own fields. It also keeps two lists, `onMoveActions` and `onResetActions`, that hold per-move and per-reset callbacks. The out-of-moves and no-moves banners are added to `manager.stage`, the overlay manager's group, which each screen points at its own `overlayLayer`. Callers elsewhere want other names for all of these: a static `layers`, `overlay`/`hint`, `hud`/`uiRoot`/`panels`, `overlayGroup`, `topGroup`, `boardGroup`, `effects`, `gemEffects`, `runnables`, plus methods such as `restart`, `restartLevel`, `isPlaying`, `getLevelIndex` and `onPopupClosed`.

The cause is only a naming mismatch. The objects already exist, so I don't want to build new layers or lists. That would split state, because a tutorial drawing into a second group would never show up. Each new field gets assigned from the same local at the point where the existing fields are set, so the two names point at one object. The static `layers` is set in the constructor and cleared in dispose, next to `instance` and `current`. I still need to check whether `clearStatics` should null it as well. For the lists, the simplest way to share is to initialise `gemEffects` and `runnables` from `onMoveActions` and `onResetActions` in the field declarations. That holds as long as nothing reassigns either list later, and I need to confirm nothing does.

The method names become thin delegates to the existing methods. `restart` and `restartLevel` go to `resetGame`. `isPlaying` and `isInputEnabled` return exactly what `isInputLocked` returns, and I'll mirror its doc wording instead of inventing a new meaning. `getLevelIndex` takes a lock id the way `getMoveCount` does. The popup and task callbacks and `openLevel` release an id through `processMove`. `showPauseMenu` pushes a `PausePopup` the same way the back key does. Delegating keeps one implementation per behaviour, and copying bodies would let the two drift apart.

`OverlayManager` needs a `parent` group. I set it to `overlayLayer` together with `stage`, and I switch the two banner additions to use `parent`, so the banners still end up in the same group. The new arcade screen builds its layout from its constructor by the name `onShow`, so the base class overrides `onShow` to call `onFirstShow`, and the subclass moves its extra layout into an `onShow` override that calls super. I need to check whether anything else calls `onShow` on every show, because that would now run the layout build again.

Some edge cases follow from this. Until layout setup runs, the aliases assigned there are null, just like the originals. `layers` is null after dispose, like `instance`. Popups are switching their null check to `current` while still calling through `instance`, which is fine because all three statics are assigned and cleared together.

A test should check that after construction `layers` is the same object as `instance`. After setup, each alias should be the same object as its source: `hud` as `hudPanel`, `overlay` as the tutorial layer, `effects` as the selection layer, and `gemEffects` as `onMoveActions`. `manager.parent` should equal `manager.stage`, and a shown banner should land in `overlayLayer`. After dispose, `layers` should be null. Calling `restart` should trigger a reset, and `onPopupClosed` with an id from `getLevelIndex` should release that lock.